The generated-style Epoxy model for big-order rows no longer lines up with its builder interface. Several of its setters carry @Override even though the interface does not declare them under those names, while the names the interface does declare (title, items, selected, quote change, index and the listener variants) have no implementation. Its id(...) overloads also call themselves, so any call overflows the stack. The class should compile against the interface, every builder-named call should behave exactly like the model's own setter, and id(...) calls from the container view should work.

Right now OptionsBigOrderContainerItemViewModel has six id(...) overloads marked @Override that return the builder type. Each one simply returns id with the same arguments, which resolves straight back to itself. Any caller that reaches these through the class gets unbounded recursion and a StackOverflowError instead of an id. The container view calls itemView.id("OptionsBigOrderContainerItemView$index") on every row, so this is not a dormant path. The builder interface probably no longer requires these overloads, since EpoxyModel's own id methods return the base type. I want to drop them so those calls fall through to EpoxyModel.

The setters have the opposite problem. onVisibilityChanged, onVisibilityStateChanged, setIsNightMode, setItemData, setPosition, both setClickListener overloads, setCounterIds and setFormatAlertTime all carry @Override. The interface apparently declares setTitle, setItems, setSelected, setQuoteChange, setIndex, setOnClickListener and setOnVisibilityChangedListener instead, plus visibility overloads with the listener types swapped. So the annotations point at nothing, and the interface methods are left without bodies. The related models, the volume container model and MarketOptionsListViewModel2, are losing the same stale annotations.

I could rename the model's setters to the builder's names. But the container view is moving to the model's own names (setItemData, setPosition, setIsNightMode, setFormatAlertTime, setCounterIds) on a plain OptionsBigOrderContainerItemViewModel. Renaming would break those callers. Instead I keep the real setters as public, non-override methods and add thin overrides at the end of the class that only delegate. Each mutation then lives in one place, including onMutation() and the setFlags bookkeeping.

The mapping follows the model's members:
- setTitle goes to setFormatAlertTime.
- setItems goes to setCounterIds.
- setSelected goes to setIsNightMode.
- setQuoteChange goes to setItemData.
- setIndex goes to setPosition.
- setOnClickListener goes to the View.OnClickListener overload of setClickListener.

The interface's setOnVisibilityChangedListener takes an OnModelClickListener, which is an unclear name for that type. By signature it can only sensibly reach the OnModelClickListener overload of setClickListener, which wraps the listener or clears it on null. The two visibility overloads need care. onVisibilityChanged with a state-changed listener has to call onVisibilityStateChanged, and the reverse also holds. Overload resolution by parameter type lands on the model's own methods, so this does not recurse the way the old id overloads did.

Two edge cases need checking. setCounterIds sets bit 1 of setFlags before onMutation(), so the bit is recorded even if that guard throws. Going through setItems has to keep that, and it does because the override only forwards. A null OnModelClickListener must still clear the click listener rather than wrap null. Beyond this class, the rest of the module still needs a look for callers that used the old underscore-suffixed class names or the builder-style chained names such as quoteChange(...) and index(...). The empty-state model is being renamed the same way, as OptionsChangeEmptyViewModel with setEmptyText.

A test should call each id(...) overload on a fresh model and assert that it returns without overflowing. It should check that every builder-named method leaves the model in the same state as the matching real setter, for example that setItems marks the counter-ids flag and setTitle sets formatAlertTime. It should also check that the two onVisibility* overloads store the listener in the field for its own type, and that passing null through setOnVisibilityChangedListener leaves no click listener set.